The `JsonSource` accessor that returns the API keys from the key store is named `readJson()`. At call sites like `"keys" to store.readJson()` the name hides what is being passed. Give it a name that says it returns the API keys, so every request that forwards keys reads clearly.

`JsonSource.readJson()` builds a `JSONObject` from `apiKeyStore.asString()` and rethrows parse errors. Its doc comment talks about a "primary source" without saying it holds API keys. Most callers use the result as the "keys" field of a Core request or as the keys argument of `TranslationClient`, though `rec_start` takes it as a plain argument and the recipe editor reads one account's key from it. This file is no exception: scenario text runs, recording processing, and `JsonSource.runProcessing` all send it.

I'm renaming the method to `apiKeys()` and updating its doc to say it returns the key-store contents. I'm not adding a wrapper or an alias, because one name in one place is clearer. The body stays the same, so behaviour and the rethrow path do not change. Every call site has to switch in the same change: the processing code here, the recognizers, the workers, widget and text tasks, settings, the recipe editor, `recognizeAgain` and `retranslateRecording`, and `TranslationSession.createTranslator`. After that, a search for remaining `readJson` references should come back empty. No new test is needed beyond a successful build and the existing request flows still passing keys through.